The main content fragments call the sliding menu's setTouchModeAbove with bare integers (0, 1 and 2). A reader can't tell what each number means without opening the SlidingMenu library, and the doc comments repeat the numbers. Every call should state its touch mode by the library's own names, so the search-mode and swipe-row behaviour is readable and stays in line with the library. Behaviour must not change.

In this contacts fragment, hideSearchLayout sets the above-view touch mode to 1. The search-show animation's end callback sets it to 2. The Javadoc on hideSearchLayout describes this as "returns from 2 to 1." The sibling fragments do the same: MainContacts uses 1 and 2, MainVideoConference, MainVod and MainLive reset to 1, and MainHistoryMessageH323 uses 0 while a swipe row is open. In the SlidingMenu library, 0, 1 and 2 correspond to TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. So search mode turns off dragging the menu open, and leaving it restores full-screen dragging. The numbers hide that intent.

I'll import com.slidingmenu.lib.SlidingMenu and use its constants rather than define local aliases, so the library stays the single source of the values. The comments will use the names too, so they don't keep quoting raw integers. I should still confirm that the library's constant values really are 0, 1 and 2. If they are, the compiled behaviour is identical and no new test is needed. An existing check could still confirm that search mode blocks menu dragging and that hiding search restores it.